From a friend's card there is no way to put that friend on the black list, and no way to take someone off the black list from their card. The black list screen can show who is blocked, but users cannot manage it from where they actually look at a person. A user's card should show the right action for anyone other than the user themselves: "加入黑名单" or "移出黑名单". Using it should update the server and close the card, and the black list screen should then reflect the change.

The contact card, ContactInfoActivity, can currently message a friend, offer to add a non-friend, and let a group owner remove a member. Nothing on it touches the black list. The server already exposes the list through GET_BLACK_LIST_PATH, and BlackListActivity reads it. The card needs a tv_black view that stays hidden until the card knows whether this user is blocked. On load, and only when the card is not the user's own, I fetch the black list and set mIsBlack if this user id appears in it. Then the label becomes remove_from_black_list or add_to_black_list and the view is shown. Tapping it posts to a new add-black or del-black endpoint, chosen by mIsBlack. The request reuses RequestMakeFriend because it already carries a friend user id. Like removal from a group, success ends with RESULT_OK so callers can refresh.

I prefer the fetched list over a flag in the brief. The brief comes from many places, such as contacts, groups, search and the black list itself, and none of them reliably knows blocked status. Edge cases: the response may arrive after the card is finishing, so I ignore it then. A failed fetch leaves the button hidden instead of guessing. A failed post shows the usual "当前网络不佳" toast.

The test should cover the whole round trip. Starting from the contacts list, open the friend's card and wait for the button to appear with "加入黑名单", then tap it and wait for the card to finish. Then open BlackListActivity and check that one row shows "拉黑". Tap that row, wait for the card to read "移出黑名单", and tap it. After returning the result to the black list screen, its list should empty. That pins down both the label logic and the refresh on result.